The product transmission test covers a new product's send from the products list, but it never checks how that product's row looks while the send is still in flight, or which site mark it shows once the send is done. A regression could leave the row without its spinner during the send, show a stale message or retry button mid-send, or keep an unsent product's add or change mark after the product has reached the site. The test should pin down that the row shows only its spinner while being sent, and shows the on-the-site mark afterwards.

Right now the test opens the "CAFE FOTOS" row, saves a price change in its editor, and then only waits for the database to read "TC" in transmitido_web and for the site to hold the new preco_venda. The in-between state of the row is never looked at. Later, once the product and its pictures are sent, the test checks that rowSyncStatus is empty for the product row and the picture rows. That tells me there is no message or retry button, but says nothing about which site icon the row draws.

To see the row mid-send I need the send to actually stay pending long enough to look. The site in this fixture answers one request at a time, so I can hold the server's monitor with a synchronized block around the editor save. Inside it, the worker's request cannot be answered, and the row has to be in its sending state. I then wait with ScreenFixture.waitFor until the spinner is visible, assert it, and assert rowSyncStatus is still empty, so neither a message nor the retry button shows. Only after leaving the block do the existing waits on "TC" and preco_venda run, so the flow after that stays as it is. I will put the spinner check in a small private static helper, sending(ListView), which finds the row through DrawerScreensTest.rowShowing, builds its view from the adapter and checks prg_integrado_site for VISIBLE. It returns false when the row is not found, so waitFor can poll it safely while the list is still refreshing.

The row index has to be looked up again inside the block instead of reusing row. The list may reorder or rebind after the save, and a stale index could point at the wrong product. The same applies in the later check. There I take the ImageView img_integrado_site from a freshly built view of the reopened products screen. I compare its drawable's created-from resource id through Robolectric's shadow against R.drawable.img_integrado_site. That separates "on the site" from the add or change marks an unsent product would carry.

The doc comment of the test needs a clause noting that the row is bare while it is sent. The risk is the waitFor timing out if the adapter never shows the spinner. That is exactly the regression this should catch, so a failure there is the wanted signal, not flakiness.